The view binding classes in the sales app resolve their child views through a helper named qg.a, whose name says nothing, and they pass missing-view failures to c_2.k. When a required view is missing from an inflated layout, bind then returns null. The caller gets no clear error at the point of failure and may crash later somewhere unrelated. Binding should look up child views through the standard view binding support. A missing required view should fail at once with an exception that names the missing resource ID.

Each generated-style bind method, LayouteditaparcelasBinding among them, follows the same pattern. It sets id to an R.id constant, fetches the view with qg.a(rootView, id), casts it, and breaks out of the missingId block when the result is null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to c_2.k, then returns null. What c_2.k does with the message is unclear from here. Either way the method hands back a null binding, so the caller dereferences it later and the original reason is lost. The helper names are opaque, and importing them from those packages ties every binding to internals nobody should depend on.

I am replacing the lookups with ViewBindings.findChildViewById, the androidx view binding helper for exactly this job. Where c_2.k and return null sit now, I am throwing a NullPointerException with the same message text. That matches how view binding reports a missing view. I am leaving the labeled-block structure, the casts and the resource-name lookup as they are. A view of the wrong class under a known ID still fails with ClassCastException, as the comments already note. Only null results take the missing-view path.

The same edit applies across the sibling bindings: LayoutfiltrapedidosBinding, LayoutenviaemailBinding, BarraFerramentasParametrosBinding, LayoutselecionaitempedidoBinding and others. The comment in BarraFerramentasParametrosBinding still says the name goes to c_2.k and null is returned, so that comment needs a look. The androidx viewbinding dependency must be on the classpath. Callers that check for a null binding probably need revisiting. A test should inflate a layout without one required ID and assert a NullPointerException whose message contains that resource name. A second test should confirm that a complete layout binds every field.